The subscription sheet still calls AppComponentsKt.CharCounter for the title and URL length counters, but the shared counter composable in AppComponentsKt is moving to a new name. The sheet needs to follow that rename so it keeps compiling and still shows both counters.

In SubscriptionSheetContent, the sheet body draws a counter under the title field showing the title length against 25. Under the URL field it draws a second counter against 2048, and that one appears only when urlHidden is false. Both go through AppComponentsKt.CharCounter with the trailing composer argument c and the flag 48. The counter composable in AppComponentsKt is probably being renamed to CounterText as part of a wider cleanup of shared components. Any call still using the old name would break the build, so both call sites here have to move with it.

I will change only the name at each call site and keep the length expression, the limits, c and 48 exactly as they are. The W(...) group markers around the conditional URL counter stay put, so composition order does not move. A quick check should confirm both counters still render, and that the URL counter disappears when the URL is hidden. It is also worth searching the project for other remaining CharCounter callers.